Some pictures in the home feed are GIFs that come without a default picture, such as the weather icons and the top bar's share button. Displaying one of these through the image loader fails instead of loading the GIF. A GIF given no default picture should load just as a non-GIF picture does, with no placeholder. Then these feed elements show up, and the home screen does not break.

In ImageLoader's display path, a URL ending in ".gif" is sent down a separate Glide path using asGif(). That path calls defaultImgResId.intValue() for both placeholder and error, with no null check. The old comment even says the value must be non-null. Callers that pass null, like the feed's weather icons and the share button, hit a NullPointerException there. The non-GIF path already treats a null default as 0, meaning no placeholder, per the comment's "as below". So the fix is to unbox once with that same rule into a local int and pass it to placeholder and error. I prefer this over making every caller supply a resource, because a made-up default image would show where none is wanted, and because the rule should match what non-GIF pictures already get. Processor, cache and callback stay ignored on the GIF path.

For the test in MainHomeFragmentTest, I call ImageLoader.display with a local server URL ending in /weather/sunny.gif, a fresh ImageView, and a null default. I then idle the main looper so the Glide request actually runs. The test should pin down that this completes without throwing. That reproduces the old crash directly.